In LengthChecker, the field that holds the record layout is called columnSpec and the constructor parameter aColSpec. Both names describe a column specification, but the object is a RecordLayout, which makes the checker harder to read. The names should match the type, with behaviour left exactly as it is.

LengthChecker keeps a RecordLayout in a private field named columnSpec. In check, it loops over the layout's columns. For each column whose getType() is 0, it reads the value from the FileRowSource and compares the string length with getLength(), building a report list when a value is too long. The name columnSpec suggests a single column's description, yet the code calls getColumns() on it, so the name misleads. I'm renaming the field to layout and the parameter to aLayout, following the "a" prefix convention used elsewhere in the project, such as aParsers in ChainParser.

This is purely a rename. The loop bounds, the type check against 0, the strict greater-than comparison with getLength() and the report construction all stay as they are. The field is private, so only uses inside this class need updating, and callers of the constructor are unaffected because Java parameter names are not part of the signature. Existing length-check tests should keep passing without edits.